The share intent in the offer screen sets its read-permission grant with a bare integer flag, and a comment has to explain what the number means. Replace it with the named Android constant, so readers see the intent at a glance and it matches other intent-building code.

In OfferScreenLambda the share branch builds an intent, puts shareText in as the STREAM extra and as a raw-URI ClipData, then calls addFlags(1). A two-line comment next to it says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct. The problem is readability: a reader has to trust the comment, and nothing stops the two from drifting apart. I'm switching to Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour stays exactly the same. I'm keeping a shorter comment that explains why the grant is needed, and dropping the part that decodes the number.

The notification settings action does the same thing with 268435456, so that becomes Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. Other raw flag literals in the project still need a look. Intent is probably already imported here, but I should check. This is a rename of a constant, so no new test is needed. A test that asserts the chooser's wrapped intent has the read-grant flag set would still pass and would confirm nothing changed.